StageManager is hard to follow because many parameters and locals have meaningless names like n, n2, n3, n4 and f. This is worst in the stage-geometry code: the end-zone check, end-section trap placement, startEnding, distance accumulation, and the spike and pit lookups by x coordinate. Readers have to rebuild what each value means from the expression that produces it. Please give these values names that say what they hold, such as lengths, positions, counts or amounts. Behaviour must stay exactly the same. This is a readability pass only.

In StageManager, the methods that work out where the stage sections lie use anonymous names throughout. isInEndZone computes four values, n, n2, n3 and n4, and compares background.getTotal() against sums of them. n is the first section's layer-0 length times 16. n2 is the extra section's length multiplied by getCount() + 1, or 0 when there is no extra section. n3 is the middle section's length, and n4 is endSection.getWidth(). The trap-setup switch, startEnding and updateDistance repeat the same sum pattern with their own n, n2 and n3. Meanwhile getSpikeAt, getPitAt, getSpikeHeightAt and getPitHeightAt take a horizontal coordinate that is called n in some places and f in others.

The cause is just poor naming. Nothing is broken, but each expression has to be decoded before anyone can reason about the boundaries. For example, the end-zone test needs the total to be strictly greater than the start of the end section plus bossExtraDistance. It also needs the total to be strictly less than that start plus endWidth minus 1280, and the state must be STATE_END.

I'll rename each value by its meaning. In isInEndZone the four values become firstLength, extraLength, middleLength and endWidth. In the case 2 trap branch, the sum of distance, section lengths and bossExtraDistance becomes endStart, and the trap count becomes trapCount. The case 3 sum includes endSectionLength, so there it becomes stageEnd. startEnding's sum has the same terms as case 2 and also becomes endStart. updateDistance's total becomes stageLength. The coordinate parameters become x, and the amounts in addBonus and addEnergy become amount. accumulateEnergy's factor is almost certainly a frame delta, so I'll call it delta.

The code suggests a bigger option: pull the repeated "distance + first + extra + middle + boss" sum into a shared helper. I'm not doing that here. isInEndZone rebuilds the lengths from the layers. The switch and startEnding use the cached firstSectionLength, getExtraSectionLength() and middleSectionLength fields. Whether those always match is a separate question I'd want to check before merging the two forms. Keeping this to renames means the arithmetic, the operand order and every constant stay untouched. The constants are the multiplier 16, the 1280 trap spacing, the 1020 and 1080 y positions, and the 1080 "no spike/pit" sentinel.

The edge cases to keep exact are these. The half-open range check in getSpikeAt and getPitAt stays as it is: position < x and position + halfWidth >= x. The (int)((endWidth + 1) / 1280) truncation is unchanged, and the comment's 3839 → 3 example still holds. addEnergy still clamps with Math.min at 100, which isEnergyFull depends on. In startEnding, the boolean parameter b is unused in the body, and I'll leave its name alone for now. Every renamed local is final or scoped to one method or case block. The switch cases appear to declare endWidth, endStart and stageEnd in the same switch scope, so I need the new names not to collide with each other or with anything declared in other cases.

Nothing outside this file should change. Parameter names aren't part of the public signatures, so callers of getSpikeAt, getPitAt, addBonus, addEnergy and the height lookups are unaffected. Tests should fix the current behaviour in place. They should cover getSpikeAt and getPitAt exactly at position (no match) and at position + halfWidth (match). They should check that the height lookups return 1080 when nothing covers x, that the end-trap count for widths around multiples of 1280 is right, that energy saturates at 100, and that isInEndZone is false outside STATE_END and at both strict boundaries.